The reward video listener's callbacks land on misnamed controller hooks. A click calls a "show cancelled" handler, the reward callback calls a "dismissed" handler, and the show debounce relies on a generic request timestamp. Every callback should map to a handler that clearly names its event, so the reward flow is readable and maintainable.

Right now, when RewardVideoListener gets a show callback, it compares the time against provider.lastRequestTime. If more than 5000 ms have passed, it stamps that field and calls onRewardAdShow. onAdClicked forwards to provider.onAdShowCancelled, and onAdReward forwards to provider.onAdDismissed. The handler bodies themselves look fine: one queues a native request with the ad key and tracks the activity, the other queues a request and finishes the splash activity. The problem is the names. They describe something other than the events that trigger them, so the click and reward paths are hard to follow.

I am keeping behavior exactly as it is and only renaming. The controller hooks become onRewardAdClick and onRewardAdRewarded. The timestamp field in MiMoAdProvider becomes lastRewardVideoShowTime, and it stays a separate field from lastBannerShowTime. The sibling full-screen listeners and load listeners need their own matching renames, and every caller has to compile against the new names. A test should check that a click and a reward each reach the right hook, and that two show callbacks within 5000 ms trigger onRewardAdShow only once.